The apply-list refresh is exposed under a name and comments that say it mutes every mic. In fact it only sets the loading state and reloads the mic apply list. Readers of the apply button and the apply dialog are misled into thinking incoming apply requests silence the room. Names and comments should describe what actually happens.

Today, when an ApplyMicMessage arrives, `TpApplyButton`'s listener posts `SetFlagAction` to the main thread. That action calls `LantaRenManager.closeAllMic(true)`. `TpApplyDialogListFragment.refreshApplyList` makes the same call. The body of `closeAllMic` does no muting: it sets `ticketApplyLoading` to LOADING and calls `getMicApplyList` with an `ApplyListCallback` built from the boolean. The boolean is named `mute`, and the listener comment speaks of mute-all, so the problem is purely naming.

I'll rename the function to `loadApplyList` and the parameter to `showLoading`, and update both call sites and the comments in the button. I keep the call arguments and the callback as they are, so runtime behaviour does not change. I still need to check how `ApplyListCallback` uses the flag, to confirm that `showLoading` describes it. I also need to search for any other callers of `closeAllMic`.

A test should pin down two things for any ApplyMicMessage, whichever room it names. First, it ends up setting the apply-list loading state to LOADING. Second, it requests the mic apply list with the flag true.